The "don't touch" alarm screen has drifted from the rest of the app. It still talks to the shared ad configuration and to its own layout through outdated names, so it is out of step with other screens such as the lock screen. It also sets the alarm length one second too long: picking 5 seconds arms 6 seconds, yet 5 is saved, so the length changes once the service reloads the saved value. The screen should place its native ad and gate stopping through the current configuration API, and the alarm should run exactly the number of seconds chosen.

Today the activity binds the alarm service and then assigns the activity to a `host` variable on the binding. Placing the native ad calls a method named `A` and passes `binding.bottomNative` or `binding.topNative`. Stopping while the alarm is armed calls a method named `e` with a callback. The lock screen uses `showNative` and `showIntersRunnable` on its own configuration object, so this screen should probably use the same names. I still need to check that `configure` exposes them and that the layout's containers are now `bottomNativeLayout` and `topNativeLayout`. For the binding, setting `lifecycleOwner` to the activity is the standard way to let the layout observe LiveData such as the service's `alarmOn`. That is probably what `host` was meant to do, and I need to confirm the layout no longer declares that variable.

The duration bug is plain arithmetic. `TimeUnit.SECONDS.toMillis(newValue + 1.toLong())` adds one second, but `pref.number` stores `newValue` unchanged. If the service reads the stored number as whole seconds, the live value and the reloaded value disagree by a second. I could keep the +1 and store `newValue + 1`, but then the saved number would no longer match what the user picked. Dropping the +1 keeps prefs, the UI and the service consistent.

Branching stays the same: a change made before the service connects is still dropped and not saved, and stopping with no configure, or with the alarm off, still stops at once. Tests should check that choosing 5 sets `durationMillis` to 5000 ms and saves 5. They should check that the native ad goes to the bottom container when `nativePositionBottom` is true and to the top one otherwise. They should also check that stopping an armed alarm waits for the interstitial callback.